The backup preference row in this settings block does not compile or run correctly. Its click handler is forced through an invalid cast to the callback type that the row expects. Tapping "backup" should reliably trigger the backup action, so the handler needs to reach the row as a proper callback.

Right now onBackupClick is either read back from the composer or built as estimateReference and stored with composer.j0. It is then passed to eq2.g through a double cast, first to h72 and then to g62. The value is a Kotlin function-reference object, and Java cannot treat that as a g62 just by casting. Depending on the actual runtime type, the cast either fails to compile or throws a ClassCastException when the row is built.

I'll keep the remember/cache logic as it is and only change how the value is handed to eq2.g. I'll cast it to bd, which is probably the reference's concrete base class, and pass ((bd) onBackupClick)::b. That gives a real g62 lambda that forwards to the reference's invoke. This is better than introducing a new wrapper type, because the method reference is tiny and stays local.

One cost is that a new method-reference instance is created on every recomposition, so eq2.g may not see a stable lambda. That is probably acceptable for now. I still need to check that every cached value really is a bd and that b takes no arguments, matching the arity of g62. A test should render the settings block, tap the backup row, and confirm the backup action fires without a cast failure.